The click handlers for the configuration and job-detail screens reach into fragment internals through unclear accessors and a raw context field, rather than the standard androidx Fragment API. This makes them fragile and hard to exercise in Robolectric tests of the job wizard. Pressing the configuration button should also make the current command page move forward, not just re-run its own refresh.

In the configuration branch, the handler first pushes a fresh Object into the view model's refreshEvent. It then looks up the child fragment in R.id.fragmentContainer through configurationFragment.r().H(...), and calls refreshCommand() if that fragment is a BaseCommandFragment. The job-detail branch reads jobDetailFragment.context directly. Those unclear accessors and the field tie the code to fragment internals. I want getChildFragmentManager().findFragmentById(R.id.fragmentContainer) and getContext() instead. The sibling listeners (action, delete, open-file, open-folder) make the same context switch, and JobManagerFragment can simply call startActivity. A wizard test that drives real fragments will then see consistent behaviour.

For the command page, the button's purpose is to advance, so I call proceed() on the BaseCommandFragment rather than refreshCommand(). Probably proceed() already includes whatever refreshing is needed, but I still need to check that. The edge cases stay as they are. An empty container, or a fragment of another type, leads only to the button update, which still happens last. getContext() on a detached fragment returns null, and checkNotNullExpressionValue throws. A null job still fails with a NullPointerException. A test should click the button with a command page showing and assert that the page advances.